The registries still type their stored objects with local placeholder interfaces: `codec.Converter` in ConverterRegistry, plus `Codec` and `Loader` elsewhere. They should hold the real Glide load interfaces instead, so that Glide decoders and encoders can be registered and looked up without wrapping or casting.

ConverterRegistry keeps ConverterEntry records pairing a source type and a target type with a converter. Right now that converter is typed as `codec.Converter<T, R>`, a placeholder interface that Glide components do not implement. Glide's own contract for turning a source into a resource is `com.bumptech.glide.load.ResourceDecoder<T, R>`, and it has the same two type parameters. Retyping the `converter` field and the ConverterEntry constructor to ResourceDecoder keeps the generic shape unchanged, so callers only need to change what they pass in. I am not adding an adapter layer, because that would keep two parallel interfaces alive for no benefit.

The sibling registries move the same way: CodecRegistry switches to Encoder and LoaderRegistry switches to ResourceEncoder, including its findLoader return type and cast. Any code that builds ConverterEntry or reads `converter` still needs a look, probably in the lookup methods further down this file. A test should register a ResourceDecoder and confirm it comes back for the matching source and target pair.